Across the field classes (ObIntFld, ObTimeFld, ObCharFld, ObByteFld, ObLongFld, ObLongDblFld, ObSglFld), the code resets a field's state by passing a bare 0 to setState. Readers have to know that 0 means "normal, no special value", and the code reads differently from the nearby calls that use named states like ObField.EMPTY. I want the reset written with the named state so intent is obvious. Behaviour must stay exactly the same.

In ObIntFld the literal setState(0) appears in fromString, in the set branch for a source without state, in assign, at the end of castFrom, in setReadState and in setEmpty. Elsewhere these classes refer to special values by name, for example getSpecialVal(ObField.EMPTY), though the exist-mask checks still use bare bits such as m_existMask & 4. The bare 0 only carries meaning through nearby comments such as "ends in state 0". I plan to use ObField.NORMAL, which I take to hold the value 0. If that constant does not exist yet, or has another value, the change stops being a pure rename, so that is the first thing I confirm. I don't want a new local constant in each subclass, because the state vocabulary belongs to the base class.

Since this is a consistency change, I make the same edit in ObTimeFld, ObCharFld, ObByteFld, ObLongFld, ObLongDblFld and ObSglFld, including calls written as this.setState(0). Other field classes probably have the same pattern and need a look too. The masks like m_existMask & 4 stay as they are for now. Some comments still say "state 0"; that stays accurate if NORMAL is 0. A test should pin down that getState() returns ObField.NORMAL after fromString with an ordinary value, after setEmpty without special values, and after castFrom. That shows the named state matches what the old literal produced.